When decrypting audio files or HTML content fails, the fallback copy of the original file into the output location is immediately overwritten by an incomplete temporary file. Playback and reading then break. The fallback copy should survive whenever decryption fails.

Right now both the audio path and the HTML path decrypt into a temporary file through a cipherInputStream. The audio path writes to tempAudioOutput and the HTML path writes to tempDecryptedHtmlFile. On an exception, the catch block calls AppUtils.copyFile to put the raw file at the final destination. But the rename from the temp file to outOutput or decryptedHtmlFile runs after the try/catch, so it runs in both cases. On failure it probably replaces the fallback copy with a partial or empty temp file, and FileInputStream on decryptedHtmlFile then reads garbage.

The fix is to move each renameTo to the end of its try block, so it only runs once decryption has completed and the streams are closed. I prefer this to checking a success flag after the catch because it is smaller and keeps the success path together. One edge case remains: on failure the temp file may stay on disk, and whether that matters still needs a look. A test should force decryption to throw and then check that the output matches the source file.